When the news page falls back to offline mode and loads the cached list, the header shows the wrong article. Tapping the header opens the wrong item, and one article is silently missing from the list below. The header should show the first cached article, open that same article when tapped, and leave every other article in the list exactly once, just as the online path does.

In the offline branch, the cached JSON is parsed into infoList and initHeaderView() is called. After that, the branch itself sets firstTitle, loads the image into firstImg, takes firstId from infoList.get(0) and removes index 0. But initHeaderView already shows the first item as the header and takes it out of the list. So by the time the branch does this work, the real first item is gone. The header gets the second item's title and image, and firstId points at the second item. Then a second element is removed, so the list ends up one article short.

The simplest fix is to let initHeaderView own the header work and delete the duplicate from the offline branch. I don't want to split that work between the two places. firstId is still needed, so I capture it from infoList.get(0) before calling initHeaderView, while index 0 is still the true first item. That read now happens before the infoList null check, so the empty-cache case still needs a look. A test should pin down four things in offline mode: the header title, firstId, the adapter's item count, and that the second article is still the adapter's first entry.